When a Bytedance feed ad's video is paused, the ad reports that event to the SDK's custom video object as a "continue" instead of a "pause". Each video report should reach the SDK as itself, so that pause and continue statistics are recorded correctly.

In BytedanceFeedAd, reportVideoPause calls super.reportVideoPause(position). Then, if feedAd.getCustomVideo() is non-null, it forwards to that object's reportVideoContinue(position). This is probably a copy-paste slip from the neighbouring continue method. The result is that the SDK never receives a pause, and a continue is recorded twice. The fix is to forward to reportVideoPause with the same position. I keep the existing null check on getCustomVideo() so that feeds without a custom video stay a no-op. The other report methods probably share this pattern, and their forwarding is worth a quick check for the same mismatch.

The test should build a Feed whose getCustomVideo returns a recording listener for TTFeedAd.CustomVideo. It then calls reportVideoPause(1200) followed by reportVideoContinue(1500) and asserts the exact ordered calls with their positions. That pins down both the method name and the position value, and it confirms that continue still maps to continue.